The OAuth HTTP client can record its exchanges to a test file through "__genhttptestfile", but nothing can play such a file back. Setting "__httptestfile" (or the connection's HTTPTestFile) still sends every OAuth call to the real network. The recorded entries also keep no response headers, so replies like redirects cannot be rebuilt from them. A flow recorded once should be able to run again from its file, with the same answers in the same order and no server behind it. A request the file lacks should fail with a clear error.

Today WebClient.getTestFile only reads HTTPTestFile from the connection settings. No operation can name a file of its own, and nothing in send consults the file: every call opens an HttpURLConnection. When a recorder is set, it writes the request line, the request body, the status and the response body, but not the headers. So a recorded 302 loses its Location, and a flow that depends on it cannot be replayed. Each body is also prefixed only on its first line. I mean to make the client answer from the file whenever one is named, and to have the recorder write full entries that it can parse back.

The client gets a testFile field with a setter. getTestFile prefers that field and falls back to HTTPTestFile. OAuthClient(OperationContext) and the browser path in OAuthFlow pass in "__httptestfile". One flow creates several WebClients over the same connection, so a player held on each client would restart at the first entry every time. Instead I keep a single TestRecorder player on the ConnectionSettings under "replay:" plus the file name, which needs a new setObject there. replay takes the first untaken entry whose masked request matches, so repeated calls get their answers in the recorded order. record now takes the response headers, via OAuthResponse.getHeaderText. The caller in CallbackRecording needs its extra argument too; its Location line now goes in as the response headers, with an empty body.

Edge cases: a relative file name goes through TestRecorder.create the same way recording does. Requests are masked before matching, so secret values in URLs still match. A missing entry throws an error that names the request. The test should record a real PKCE browser flow against the stub with "__genhttptestfile", then run a second config from that file and get the same token. A third config with a different scope has no matching entry and should fail.